In the in-service orders tab, a failed or empty reply leaves the pull-to-refresh or load-more spinner stuck. An empty first page can also leave old rows visible beside the "no info" text. An empty or failed later page should end the load-more quietly, keep the existing rows, and let the next load-more ask for that page again.

On an empty reply, the else branch in InService shows the no-info text and calls refreshFinish(0). It never hides mNoScrollListView and never releases the pull. It also finishes the refresh even when the reply answered a load-more, so the load-more footer probably stays spinning. CallBackErr only stops the progress dialog, hides the list and shows "请求异常". It finishes neither the refresh nor the load-more, so either spinner can hang. Because pageindex was already advanced for the load-more, a failed page would be skipped next time.

In both branches I call PullToRefreshLayout.releasePull(true, true) first. When pageindex > 1, I step pageindex back and end the load-more: loadmoreFinish(999) for an empty page and loadmoreFinish(1) for a failure. Then I return, leaving the shown rows alone. Only a page-1 reply hides the list and shows the text, with refreshFinish(0) or refreshFinish(1). The other order tabs get the same treatment. A test should check that after an empty or failed reply the pull ends, a page-1 failure leaves no stale rows, and a retried load-more asks for the same page.